The wallpaper grid's layout manager does not line up with the standard androidx RecyclerView API. Its constructor and overridden methods use names and types the framework does not recognise, so the class does not build against it, and the rubber-band overscroll on the wallpaper collection never runs. The grid should build normally and scroll with the rubber-band effect at its edges.

Right now WallpaperLayoutManager calls super with only the column count read from R.integer.wallpaper_collection_columns. GridLayoutManager has no constructor that takes just an int, so this needs the Context as well. The three overrides are worse. They use unclear method names like C6coK4fToJi8ACn35BxiqhC and dkQAN1YhxSnmKx8Tb04Gz2O927vdP, with parameter types RecyclerView.W37z5U2WhnCa and RecyclerView.uI1VsM0HcxZQXNTt50uu. None of these match anything on RecyclerView.LayoutManager. So @Override cannot compile, and even if it did, RecyclerView would never call these methods during a scroll. RubberBandHelper's Host interface declares defaultScrollBy(int, RecyclerView.Recycler, RecyclerView.State), so the layout manager has to use exactly those types to implement it.

The fix is to override the real hooks: scrollVerticallyBy hands off to rubberBand.scrollBy, and onScrollStateChanged forwards the state. defaultScrollBy must call super.scrollVerticallyBy directly and not this.scrollVerticallyBy. Otherwise the helper's fallback would re-enter the overridden method and recurse. Since the grid only scrolls vertically, there is no reason to touch horizontal scrolling. Anything else that builds this layout manager or relies on the old names probably needs a look.

A test should pin down three things. Dragging past the top or bottom goes through the helper. defaultScrollBy returns the plain grid scroll amount without recursing. Idle and dragging state changes reach the helper.